Deleting a bookmark when another saved bookmark has no title loses the saved list: the rewrite of the bookmarks file fails instead of keeping the remaining entries. Quick successive deletions can also leave the file out of step with what the list shows. After any deletion, the file should hold exactly the remaining bookmarks, with untitled ones kept as their address alone.

Right now saveBookmarks walks the list from oldest to newest and always writes element 0, "#newParameter;", then element 1. An entry saved without a title probably loads as a one-element array, because splitting "u1#newParameter;" drops the empty trailing part. Reading index 1 then throws, so the background save dies and the file is never rewritten. I'll build each entry with TextUtils.join over whatever the array holds. A titled entry comes out exactly as before, and an untitled one is written as its address alone. That beats padding arrays at load time or adding a length check here, because it needs no assumption about the array's size. WebViewLog has the same save loop and gets the same fix.

The second problem is concurrency. The delete handler removes from the list on the UI thread while an earlier save thread may still be iterating it. The existing comment counts on interrupting that thread, but an interrupt does not stop a loop or a file write. I'll make saveBookmarks synchronized on the activity and do the removal under the same monitor. Saves and removals then take turns, and because each save reads the list when it runs, the last write reflects the current list. In WebViewLog, clearing the log also has to take the lock so a running save cannot overwrite the "0". A test should load three entries with the oldest one untitled, delete the newest, join the save thread, and expect "u1#newPage;u2#newParameter;t2".